RxBus tags such as "song_order_pay" are typed as raw string literals in every producer and subscriber. A typo on either side silently breaks delivery, for example the order never reaching the pay screen. All event tags should come from one shared definition that the compiler checks.

DoingActivity's goOrderPayActivity is a @Produce on the literal "song_order_pay". SongActivity and OrderDetailWebViewX5Activity produce on that same literal, and OrderPayActivity.getMoney subscribes to it. RxBus pairs producers and subscribers by exact tag string equality and by type, so nothing catches a misspelling. The same risk applies to "main_home_song", "coupon_order_pay", "common_location_song" and the order refresh tags.

I'll add one global class of string constants, RxBusAction, next to AppSPConstants, and point every @Tag and RxBus.get().post at it. Annotation values must be compile-time constants, so these have to be static final Strings and not an enum. Each constant keeps its current literal value, so delivery behaviour does not change. In this file the only changes are the import and the @Produce tag. The remaining callers also need a look for any leftover literals. A test should confirm that each constant equals the old literal and that the pay screen still receives the order.